The dialog classes misspell "dismiss" as "Dissmis" in their auto-dismiss flag and its public getter and setter. Callers have to type the misspelled name, and it shows up in autocomplete and docs. The API should use the correct spelling of "dismiss" consistently across the dialogs.

PolicyDialog keeps a boolean field, isAutoDissmis, that defaults to true. It exposes the field through isAutoDissmis() and setAutoDissmis(boolean). InteractiveDialog has the same misspelled trio and checks the flag in its click handling to decide whether to call dismiss() itself. I'm renaming the field, getter and setter to isAutoDismiss, isAutoDismiss() and setAutoDismiss() in both classes. The default value and the behaviour stay as they are.

A deprecated alias with the old spelling would keep outside callers compiling. These look like app-internal dialogs, though, so a plain rename is cleaner, with every call site updated in the same change. I still need to search the project for setAutoDissmis and isAutoDissmis, including any use through reflection or data binding, and fix each one, or the build will probably break. There's no behaviour to test. A successful compile and a quick check that the default is still true are enough.